On devices set to a locale that uses a comma as the decimal separator, the housekeeping booking screen shows prices like "12,50" and the order-success step can fail when it parses the cost back. Prices should always format with a dot so display and parsing agree.

In HouseKeepingYuyueActivity the price is formatted by casting NumberFormat.getInstance() to DecimalFormat and applying the pattern "0.00". That instance picks up the device's default locale, so the decimal separator is locale-dependent. The formatted string is kept in cost and shown in tv_price. Later, in the HANDLER_ORDER_SUCCESS branch, cost goes through Float.parseFloat, which only accepts a dot. So on a comma locale the displayed text differs and parsing likely throws NumberFormatException just as the order dialog should open. The handler also builds its own default-locale formatter for the amount passed to dialog.setOrderId.

Pinning both formatters to Locale.US fixes the separator in one place each without reworking how cost is stored. I prefer that to making the parse locale-aware, because the string also seems to travel onward with the order ID and a dot-separated value is the safer form. The "0.00" pattern already avoids grouping separators. A test should set the default locale to one that uses a comma, such as German, then check that cost formats as "x.yy" and that the success path parses it without error.